The view-state classes across the bullion, cabs and news modules refer to the Mosby view-state interface and the nullability annotation under the unclear names `d_2` and `z`. That makes them hard to read and maintain. They should use the readable names, `RestorableViewState` from `com.hannesdorfmann.mosby.mvp.viewstate` and `android.support.annotation.NonNull`. Save and restore behaviour must not change.

Right now `BankListingViewState` implements `d_2<BankListingView>`, marks the `a(Bundle)` parameter with `@z`, and declares `b(Bundle)` as returning `d_2<BankListingView>`. The method bodies are fine. `a` writes "bank_listing_data" only when `bankListing` is non-null, and `b` unwraps it only when the bundle is non-null and holds that key. The only problem is the naming. Nobody reading the class can tell it is a Mosby restorable view state or that the bundle is non-null. I am switching the imports, the `implements` clause and the return type of `b` to `RestorableViewState`, and the annotation to `NonNull`.

I am keeping the method names `a` and `b` as they are. They have to keep matching whatever the interface declares, so renaming them here alone could break the `@Override` on them. That rename needs its own look at the interface. The same type swap applies to the sibling view states: `LockerViewState`, `UserOrdersViewState`, `ProductDetailViewState`, `BuyLandingViewState`, `UpcomingRideViewState`, `NewsDetailViewState`, and probably others. None of their bodies change, so the bundle keys stay the same. A test should save with and without data, then confirm that restoring round-trips the model and that an empty bundle still leaves no restored state.